The edit payment receipt dialog no longer builds against the rest of the receipt code. The companion state handler now reaches the dialog through its nullable `binding`, its `viewModel` property and the layout's `invoice` view. The dialog itself still refers to an `orderInvoice` view. It also passes the amount input's raw number straight to places that expect a double. I want the dialog to compile again and keep its behaviour: as the user types a service fee, the receipt and the invoice fields (bill amount, service fee, total payment, payment-amount row) must update correctly.

Right now `updateAmounts` takes the invoice root from `orderInvoice.binding.root`. The state handler binds and shows `binding!!.invoice`, so the layout field is evidently `invoice`, and the dialog's reference is probably stale. The service fee is read as `amountInput.numberValue` in three places. It goes to `receipt.setServiceFee` in `afterTextChanged`, it is formatted with `Utility.formatCurrencyOrZero`, and it is compared with `0.0` to set the visibility of `payment_amount_parent`. If `numberValue` is some other numeric type, such as a Long, that comparison with a Double literal will not compile in Kotlin. The setter probably also wants a Double.

The smallest fix is to switch the invoice reference to `invoice` and convert `numberValue` with `toDouble()` wherever it is used. I could change the amount input to expose a Double directly, but other callers may depend on its current type, so I'll keep the conversion local to this dialog. I also need to check that `numberValue` is non-null; otherwise `toDouble()` would need a safe call and a default of zero. The `findViewWithTag` lookups stay null-safe, so invoice layouts that lack a tag are still skipped.

The arithmetic itself does not change. For incoming or QRIS payments the typed fee is subtracted from the total, so 100000 with 5000 typed gives a bill of 95000. For outgoing payments the total is shown alongside the payment amount. A test should type a fee and check `bill_amount`, `service_fee` and `total_payment` in both branches. It should also check that a zero fee hides the payment-amount row and that a non-zero fee shows it.